The preferences wrapper doesn't give other code what it needs. The SSO id can be saved but never read back. The gesture-lock flag comes back as a primitive where callers want a Boolean object. The password-verify error count is kept as an int while its companion timestamp is a long. Callers elsewhere should compile against these accessors and read the stored SSO id.

Right now MySharedPreferences has setSSOID writing "ssoID", but there is no matching getter. Anything that wants the stored SSO id has no way to get it. getIsOpenGesture returns a primitive boolean. getPassVerifyErrorCount and setPassVerifyErrorCount go through the int helper i(). Meanwhile getPassVerifyErrorTime already uses sp.getLong and sp.edit().putLong(...).commit().

I'll add getSSOID in the same style as the other string getters, using s("ssoID"). I'll make getIsOpenGesture return Boolean, still defaulting to false. The error count will move to long and be read and written directly through sp, the same way the error time is, instead of adding a long helper. Code that now compiles against these signatures probably needs the boxed flag and the long count, so those call sites still need a look.

One edge case: if the i() helper stored "passVerifyErrorCount" as an int, then reading it back with getLong could fail on a device that already holds an old value. I need to check how i() stores it before relying on this.

A test should cover three things. The SSO id set through setSSOID comes back from getSSOID. The gesture flag defaults to false. A long error count round-trips through the setter and getter.